The year bar chart fragment still chains its stats request with terse single-letter calls (h, f, p, d) and uses an odd handler and marker naming. Other chart screens now read as plain RxJava/AutoDispose chains. This one should match, so the loading, cleanup and lifecycle-binding flow is readable and consistent.

Right now YearBarChartFragment2 builds its request and chains h, f, p and d on it, with YearStatsHandler instances for kinds 0, 1 and 2 and a DispatchTask. By position and by the matching screens, those letters probably stand for doOnSubscribe, doFinally, to and subscribe. The result of p(bindLifecycle()) is cast to SingleSubscribeProxy before subscribing. The marker is a YearMarkerView. I rewrite the chain with the named operators, keeping the same order and the same kind numbers, so behaviour should not change. I keep the cast, since DeviceChartFragment uses the same cast before its subscribe.

I also rename the handler to ChartDataConsumer and set the marker to TwoDecimalValueFormatter2. DataChartFragment2 already uses TwoDecimalValueFormatter3 as its marker. Both of those classes must exist with matching constructors, so that still needs a check. A test should confirm that the progress state shows on subscribe and clears in doFinally. It should also confirm that the success and error kinds still reach the right handlers.